When a user seeks a Music Assistant player past the end of the current track, the elapsed-time channel can briefly show the out-of-range position before the server corrects it. The player should never display an impossible position, not even for a moment. The test should guarantee this.

The existing test seeks to 400 on a 150-second track and waits until elapsed reads 150.0 s. It then seeks to -5 and waits for 0.0 s. That only proves the value settles where it should. If the handler forwards 400 unchanged, or updates its own state optimistically before the server replies, a state line with elapsed 400 can show up first, and the test still passes because awaitLine simply waits for the later, correct line. What I care about is that the handler clamps the position to the track bounds before it sends anything. The server's answer should not be the thing that fixes it.

So right after the 150.0 s line arrives, I check the output gathered by since() and assert that no elapsed 400 line appears. I pass since() as the failure message so any stray line is easy to see. The check on the negative seek stays as it is. The handler itself probably needs a look to confirm that it clamps before publishing.